Tests that need a logged-in user start by calling a low-level harness helper to log in. Every other user action in these tests, like opening the drawer or settings, waiting for a dialog or tapping a row, already lives in the shared step helpers. Logging in is the odd one out. It should be available from the same place as the other user steps, and the tests that start from a logged-in main screen should use it.

Right now tests such as teacherGetsTheTeacherDrawer and studentGetsTheStudentDrawer start with AppHarness.logIn(school, user, password), which hands back a MainActivity. They then switch to Steps for openDrawer, openSettings, tapRow, waitDialog and settle. The same split shows up in SavedUsersTest, SessionTest, ShopPinTest, PasswordAndPrivacyTest, AboutFeedbackGuidebookTest and others. So logging in sits apart from the other user actions, and anyone reading a test has to remember which helper class holds which step. I want logIn on Steps with the same three arguments and the same MainActivity return, and I'll point every caller at it. In savedSessionGoesStraightOnToTheMainScreen the return value is ignored, which is fine.

I am not moving everything off AppHarness. idleUntil, server() and drawer(main, label, null) are harness plumbing rather than user steps, so they stay where they are. Whether the old AppHarness.logIn remains, and whether the new step simply calls it, still needs a look across the remaining test files. What the tests check must not change: the teacher still sees the flag-attendance entry in the drawer, and the student sees ค่าเทอม and ตารางเรียน and does not see the attendance entry.